The seeded "Team pulse" survey that the test server set-up creates is linked to the wrong record: its first argument is 4, and after the related changes the survey should point at 9. Tests and demos that read this seeded survey need it attached to the correct owner so the data is consistent.

In the seeding block, `addSurvey` is called with a hard-coded 4 as its first argument. Most other seed calls take their ids from earlier return values (`ada`, `grace`, `kudos`). This one uses a literal, so it probably refers to a record with no handle in this method, perhaps one created by the backend's own start-up data. The related changes elsewhere probably move the intended record to id 9, which leaves 4 pointing at the wrong row or at nothing. I change the literal to 9 to match. Capturing an id from a return value would be cleaner, but only if the target record is created in this method, and that still needs a look.

The `addQuestion(survey, 3, ...)` call also has a bare literal, the 3. I still need to check that it stays valid under the new numbering. A test should pin down that the seeded survey can be fetched and belongs to the intended record, and that its question and options load without error.